The binding classes in this app, among them the class-list row binding, still extend android.databinding.ViewDataBinding and take android.databinding.DataBindingComponent. The project is moving to the android.binding package, where the base types are ViewBinding and BindingComponent. Each binding class needs to build against that package, so the app compiles and behaves as it does today.

ClassListRowBinding extends ViewDataBinding. It declares a static sIncludes of type ViewDataBinding.IncludedLayouts, and both its constructor and its static bind(View, DataBindingComponent) take a DataBindingComponent. The constructor passes that component to super with a 0 and sets up five slots: the root container, the icon and three texts. bind checks the root tag against "layout/row_class_list_0" and throws a RuntimeException otherwise. The only cause of the work is the package move to android.binding.ViewBinding and android.binding.BindingComponent. The sibling bindings (CartMessageBinding, LoaderBinding, ShopSpinnerDropdownBinding, CvcInfoBinding, ShopSpinnerBinding) get the same rename, some through imports and some through fully qualified names. For this file I change the two imports and the type names that depend on them.

I'm keeping this a pure type rename. ImageViewBindingAdapter and TextViewBindingAdapter still come from android.databinding.adapters. Whether those stay put or move too still needs a look, and I'm leaving them alone for now. I'm not touching the tag check, the slot layout, dirtyFlags or the icon and text-color logic for photo-selling classes. Callers that pass a DataBindingComponent probably need updating, and a generic DataBindingUtil-style entry point may need the same change. A test should inflate row_class_list and bind it through the new type. It should check that the texts, the icon image and the text colors change with the photo-selling state, and that a root with the wrong tag still throws.